The bowl-filling handler casts the registered dirty water bowl to ItemLike before building its ItemStack, and the thirst capability registration casts the player entity to Player. These casts are redundant noise. Remove them so the code reads cleanly without changing what players get.

In BowlWaterFillHandler, after shrinking the held bowl, the code builds the result as a new ItemStack from ItemInit.DIRTY_WATER_BOWL.get(), wrapped in an explicit ItemLike cast. The registry entry probably already resolves to an Item, which is an ItemLike, so the cast adds nothing and only keeps an otherwise unused import alive. Removing the cast lets the ItemStack constructor take the value directly, and the ItemLike import can go too. I'm not adding a typed helper or changing the registry. A plain cleanup keeps behaviour identical.

The same pattern shows up in ModCapabilities, where the player-entity registration lambda casts player and p to Player, so I drop both casts there. The only risk is compilation. If the deferred holder's type or the lambda's parameter type is less specific than I assume, the build fails loudly rather than misbehaving. A quick check in game that filling a bowl still yields one dirty water bowl and that thirst still attaches to players is enough.